Switching the base URL at runtime through resetBaseUrl is unreliable. It judges the current baseUrl instead of the value passed in, so a bad new URL can get through and a good one can be refused. The error message also names the wrong URL. After a switch, the previous client's cache stays open on the same directory the new client uses. The method should validate the given URL, report that URL when it fails, and switch clients cleanly.

Right now resetBaseUrl runs its scheme check against the stored baseUrl, not against newValue. Once a legal URL has been set, any non-blank string passes, even one with no scheme. If the stored value were ever illegal, every new value would fail. The check message prints baseUrl too, so it points at the wrong string. The fix is to test newValue for the "http://" or "https://" prefix and print newValue in the message. The comparison `baseUrl != newValue` that decides whether to reinit stays as it is.

The second problem is that init builds a new client that probably opens the same cache directory as the old one. The old okHttpClient's cache is never closed, so two Cache instances would hold the same directory. I'll call okHttpClient?.cache()?.close() just before init and use safe calls, since there may be no client or no cache configured. I'm not rewriting init to reuse the cache, because closing is the smaller change. I still need to check whether anything else keeps a reference to the old client. Tests should cover three things: a scheme-less URL is rejected with its own value in the message, the same URL returns false, and a valid new URL returns true and closes the old cache.